Many Robolectric test classes open their setUp with the same three lines that fake an active Wi-Fi connection through the shadow ConnectivityManager. Each class carries its own copy of the same ShadowNetworkInfo call and the imports it needs. The "TV is on Wi-Fi" precondition should be stated in one shared place, so that every test sets it the same way and changing it later means editing one spot.

Right now the Launcher test and the other activity tests each fetch ConnectivityManager from the application. Each then calls shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The setup code already goes through TestEnvironment, for example with loadFrameworkDrawables, so the natural fix is a matching TestEnvironment.useWifi() that holds the same call. A base test class or a JUnit rule could also carry the precondition, but a static helper fits the pattern that is already there and leaves each test class otherwise as it is.

In this file the helper replaces the inline block, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away because nothing else here uses them. In other classes ConnectivityManager is still imported, probably for other assertions, so I need to check each import before dropping it. The helper has to build exactly the same network info as the inline code, so the current tests keep passing with no change in behaviour.